The login screens open the loading dialog one way and close it another. Different entry points are used to reach it, so a dismiss may not reach the dialog that was shown, and the spinner can stay up after login finishes or fails. Showing and hiding should always act on the same dialog.

Right now `LoginActivity` opens its spinner with `LoadingDialog2.create(getSelf()).show()`. The callbacks close it through `getInstance`, `getDialog` or `create` again. If `create` builds a fresh dialog, which is likely, a later dismiss hides a different object than the one on screen. `LoginSMSActivity` even pairs `create().show()` with `create().dismiss()`. I want one accessor, `obtain(activity)`, that returns the dialog held for that activity. Every show and dismiss goes through it, and the existing `getSelf() != null` guards stay. Keeping `getInstance` as the single name instead is a weaker fix, because `create` still sounds like it makes a new dialog.

Other files need edits too. `LoginCallback2` should call `saveAccount`, so I drop its `private`. I also widen `setPasswordVisible`, probably for a helper in the same package. A test should check that two `obtain` calls for the same activity give the same dialog, and that show followed by dismiss leaves nothing showing.